The measurement API wrapper has no way today to run its blocking platform calls (status query, source and trigger registration) in the background and give callers something they can listen to. Callers need each call started on a given executor and exposed as a listenable measurement result, so that success or failure reaches them without blocking their thread.

ErrorReporter currently only holds error reporting helpers: report rethrows errors the VM cannot recover from, and build makes a crash report whose save logs it. The measurement blocks (GetStatusBlock, RegisterSourceBlock, RegisterTriggerBlock) are Callables. Each one blocks on a SettableFuture until the platform OutcomeReceiver answers. Something has to start them off the caller's thread and hand back a ListenableWorkResult. I'll add launchIn. It wraps the Callable in a Guava ListenableFutureTask and executes it on the given Executor. A task is used, not a SettableFuture completed by hand, because a task already records both the return value and any thrown exception. An error from onError therefore surfaces through the returned future.

ListenableWorkResult extends the raw ListenableFuture, so a ListenableFuture<Object> can't be returned as one directly. asFuture defines a small local class that extends the raw SimpleForwardingListenableFuture over the launched future and implements the interface. The unchecked and rawtypes warnings need suppressing. Because it forwards, cancel, get and listeners all act on the real task. A test should check three things: a Callable's value comes back through get, an exception thrown in call surfaces as an ExecutionException, and a listener added through the wrapper fires once the task finishes. The callers in the wrapper still need a look to wire these helpers in.